The "follow match" code reads and writes its shared-preferences store with a bare 0 as the mode argument. A reader has to know that this literal means private, and the same magic number sits in more than one adapter. Name the mode explicitly everywhere this store is used, so the intent is clear. The first-follow dialog should keep its current behaviour.

In the live-match pager adapter, the follow toggle's checked branch opens the "SHARE_PREF_KEY_FOLLOW_MATCH" preferences twice. It does this through callingFragment.getSherlockActivity().getSharedPreferences, passing 0 as the mode each time. The first call reads "PREF_KEY_FOLLOW_MATCH" with a default of false. If that is unset, the second call commits true and then showAlertDialog2 runs, so the explanation appears once. After that it adds the match alarm. The schedule-upcoming adapter uses the same pattern with the same literal. I want Context.MODE_PRIVATE in place of 0 in both places, which needs an android.content.Context import in each file.

MODE_PRIVATE has the value 0, so this changes only readability and nothing at runtime. The file name, key, default and order of commit-then-dialog all stay as they are. I could pull the whole check-and-set into a shared helper to remove the duplication, but that is a larger refactor than the stated need. For that reason I am keeping both call sites in place. Other places that open this store probably need the same treatment and still need a look. A test could confirm that the dialog shows on the first follow only, and that the flag persists across later follows.